On the AR main screen, opening the AR manual from the personal page and then pressing the system back button does nothing. The press is swallowed and the manual stays on screen. The only ways out are the manual's own actions or the close button. Back should behave as users expect: one press returns from the manual to the personal page's root view, and later presses follow the existing root-page behaviour.

The activity also needs to build against the current helper and application APIs, so that Robolectric tests can drive the personal page and back navigation.

Today `onBackPressed` only runs the custom handling when `FragmentUtils` finds no shown fragment on top of the activity's stack. In that case, if `shouldHandleMainBack()` holds, it asks `handleFragmentBack`. That method looks up the personal fragment through `DictActivity.FragmentTags.personalTag`. If `isRootPage()` is false, it returns true and does nothing else. So the press counts as consumed, but nothing moves.

The personal page opens the AR manual on its child fragment manager and adds that transaction to the back stack. `isRootPage()` is simply "the child back stack is empty". With nothing popping that stack, the page stays non-root forever. Every back press hits the same early return, and the user is stuck on the manual. The only exits are the manual's main action, which pops inclusively and closes the personal page, or the close button.

The fix is to pop the child back stack once, with `getChildFragmentManager().popBackStack()`, before returning true. I want a single step here, not the inclusive pop to null. The inclusive pop belongs to the "main" action, which also closes the personal page. A plain back press should only undo the last child page, and that way nested child pages unwind one at a time. I could try to let the activity's default back handling reach the child manager. However, the custom path is only taken when the top-of-stack helper returns null, and the default path probably does not look into this child manager. Handling it explicitly where non-root is already detected is the smallest change that keeps the existing flow. I'll update the comment to say the press goes back to the root page.

The pop is asynchronous, so `isRootPage()` only flips after the main looper runs the pending transaction. A second back press then takes the existing root-page branches, with the `personalOnly` and scan-mode logic unchanged. The lookup in `handleFragmentBack` should use the same `FragmentTags.personalTag` as the rest of the activity. That lets the `DictActivity` import go.

Several calls in this activity go through methods with unclear one-letter names, such as `p`/`r` on EventBus, `a` on `FragmentManager`, `c`/`h`/`o`/`v` on `FragmentTransaction`, and `h`/`j` on `FragmentUtils`. Judging by context they register and unregister, begin, add, commit, hide and show. I'll switch them to the named APIs: `register`, `unregister`, `beginTransaction`, `add`, `commit`, `hide`, `show`, `FragmentUtils.hide` and `FragmentUtils.getTopShowInStack`. I'll keep the back-press comment consistent with the new name. `applyUserFromIntent` compares against `BaseApplication.instance.getUser()`. The personal page reads `getUserAccount()`, so I'll compare against that to keep both on one accessor. Whether `setUser` remains the right setter still needs a look.

A Robolectric test should pin this down. It should start `ARMainActivity`, show the personal page, tap the manual entry and idle. It should then assert that the child back stack has one entry. After a back press and another idle, it should assert that the child back stack is empty, `isRootPage()` is true, the personal fragment is still present and shown, and the activity is not finishing. A further back press should then follow the root-page behaviour. The test should also confirm that the event subscriptions still work after the rename, for example that a scanner click event still starts the scan activity.